The Warning serializer (serial name "com.admoai.sdk.model.common.Warning") is hard to read and maintain. Its descriptor setup, its structure handling in deserialize and serialize, and the local composite variables all go through opaque short names: k, c, b, ma2 and na2. Nothing in them says they mean adding an element, beginning a structure or ending one. The serializer should use the standard kotlinx.serialization API names and types for these steps, matching the sibling serializers. That way anyone reading or changing it can see what each call does. Behaviour, element order and the wire format must stay the same.

Today the static initializer builds a PluginGeneratedSerialDescriptor with two required elements through `k("code", false)` and `k("message", false)`. Index 0 is code and index 1 is message, and deserialize and serialize both rely on that order. Deserialize opens the structure with `decoder.c(...)` into an `ma2` local and reads in a loop, tracking a seen bitmask: 1 for code and 2 for message. It closes with `composite.b(...)` and then builds `dzd(message, seen, code)`. Serialize opens with `encoder.c(...)` into an `na2`, writes code via `l` and message via `q`, and closes with `b`. Those names hide what is a plain begin, add or end step. The same renaming is happening in the sibling serializers such as VastData, RegistrationResponse and GetBrandListResponse, so this file should not be left behind.

I'll switch to `addElement`, `beginStructure` and `endStructure`, and type the locals as `CompositeDecoder` and `CompositeEncoder`, which need two new imports. I'm deliberately leaving the element-level calls alone: `l` and `q` on the encoder, and whatever decode calls sit inside the loop. I can't yet tie each one to a specific standard method with confidence, and guessing wrong would change behaviour. The same goes for `rr4` and `dzd`, which stay as they are. Mapping them is separate work.

This is a naming-only change, so the descriptor order, the required flags, the bitmask values and the call to endStructure before the result is built must all stay the same. endStructure still runs even when a field is missing. I still need to check that the interfaces actually expose these method names with the same signatures, or compilation will catch it. A round-trip test should pin this down. Encode a Warning and decode it back, and check that code and message survive in that order. Also check the bitmask case where one field is missing from the input.